In the item binding for the TWS device list, several local variables in the bind routine have names that do not match what they hold. The local called twsListItemBean actually holds the bean's linkStatus field, while the bean itself sits in twsListItemBean1. The status-text local is named after an MSUtils resource call, but it holds the result of CommonUtils.getString. This makes the null checks and listener registration easy to misread and easy to break during edits. I want the names to match their contents, with no change in behaviour. The same kind of mismatch in the sibling bindings should be cleaned up consistently.

Right now executeBindings copies mTwsListItemBean into a local named twsListItemBean1. It also declares an ObservableInt named twsListItemBean. Inside the 0xe8 branch, that ObservableInt gets the bean's linkStatus field and is registered in slot 3. Then it is null-checked and read with get() to produce the unboxed link status. So one block contains "if (twsListItemBean1 != null)" guarding a read of the bean, followed by "if (twsListItemBean != null)" guarding a read of the status field. The two checks look almost identical but test different objects. Anyone skimming could take the second check for a duplicate and remove it. That would let a null bean turn into a get() on null.

The status text has a similar problem. Its local is named MSUtilsGetResource…, but the expression it holds is CommonUtils.getString. The argument is adapter.getStatus of the unboxed link status, or 0 when adapter is null. The result is later passed to status.setText under the 0xe8 mask. The name points a reader at a utility that this code does not call.

The fix is to rename only, keeping every expression, mask and registration slot as it is. The bean local takes the plain name twsListItemBean, and the field local becomes twsListItemBeanLinkStatus. That matches the existing twsListItemBeanDelCheck, twsListItemBeanNewName and twsListItemBeanShowHeader. The status-text local is renamed after CommonUtils.getString. The code itself suggests another route: add a comment explaining the mismatch, as the search-item binding does with its "despite its name" note about showHeader. I'd rather remove the trap than document it. So the search binding gets the same rename to twsListItemBeanShowHeader, and that comment loses the "despite its name" wording. The delCheck, newName and showHeader blocks in this file only need twsListItemBean1 changed to twsListItemBean. In the same pass I'm tidying other misleading locals too. The click-callback flag in the laboratory and bluetooth bindings is named after a TextView isEmpty check, but it only tests activity != null. The sound-settings binding has a duplicate mboundView5 name that belongs to mboundView8. The renamed onCreate parameter in the detail activity fits the same tidy-up.

The edge cases must behave exactly as they do now. When the bean is null, the linkStatus local stays null. updateRegistration(3, null) must still run so that any listener on the previous bean's field is dropped. The unboxed status stays 0. When the adapter is null, the text is still CommonUtils.getString(0). A position-only change, covered by bit 0x10 and excluded from 0xef, must still skip every read. Because the new bean local takes over the old field local's name, I have to make sure no leftover reference to the old ObservableInt meaning survives. In particular, the get() call must now go through twsListItemBeanLinkStatus, or it won't compile against the bean type. The compiler should catch any miss.

Nothing outside these locals should need to change. The fields mTwsListItemBean and mAdapter, the dirty-flag constants, and the view references keep their names. I'll grep the file for any remaining twsListItemBean1 or MSUtils references before I finish.

A test should pin down the observable behaviour, not the names. Binding a bean with linkStatus 1 shows the loading dot, which the 0xa8 comment says depends only on linkStatus. The status view's text equals CommonUtils.getString(adapter.getStatus(status)). Changing linkStatus after binding updates the text through the slot-3 registration. After rebinding to a different bean, or to null, changes to the old bean's linkStatus no longer reach the view. Equivalent checks on showHeader for the search item would cover that file's rename.